The chapter row on the book detail screen is wired to the wrong types, so it doesn't fit the rest of the book screens. It holds its theme as a ReaderConfig and reads the cover's image source from it. Meanwhile the detail panel, the scaffold and the grid section now pass a HomeViewModel. Clicking a chapter also goes through a handler that takes the whole chapter and doesn't match how other rows report updates. The row should accept the home view model, load covers from its repository, and report clicks by chapter id, so the detail screen compiles and behaves consistently.

ItemListRow stores its fourth constructor argument as a ReaderConfig in the field theme. When drawing the cover, it builds a copy of detail.work with the chapter's title and cover through BookWork.copy$default and passes this.theme.images as the image source. The click handler is remembered under changedClick, detail and chapter, and it is an ItemClickLambda built from actions, detail, the full chapter object and tag 0. The surrounding code now passes a HomeViewModel: ScaffoldContent's viewModel field and GroupedItemsSection's header both use HomeViewModel, and the header reads viewModel.repository. So this row has to take a HomeViewModel too.

The fix is to retype the field and the constructor parameter to HomeViewModel. I'm keeping the name theme so the rest of the class doesn't have to change. The cover call switches to BookWork.copy with the same positional arguments and mask 107, and it takes the image source from this.theme.repository, the same way the header gets its repository. For the click, I use UpdateLambda with actions, detail, chapter.id and tag 1. The remember keys still include the chapter, so a new chapter still rebuilds the lambda even though only its id is captured now. One thing still needs checking: that UpdateLambda's variant 1 calls the action with (detail, id) in the order the actions handler expects. Whoever constructs ItemListRow also has to pass a HomeViewModel now, which probably means the panel content lambda.

A test should check three things. It should confirm that the cover is built with the chapter's title and cover over the work and loaded from the view model's repository. It should confirm that a chapter tap calls the click handler with that chapter's id. It should also confirm that moving to another chapter gives a fresh click lambda rather than a stale one.